The data binding implementation classes don't compile. Every static block that fills `sViewsWithIds` looks up view ids through `R.ViewIds.<name>`, sometimes written with the full `com.galnelix.app` prefix. The generated resource class puts view ids under `R.id`, so these references fail. Affected classes include the search grid item binding, several activity bindings, the refund layout binding and several dialog bindings.

The wanted outcome is that these lookups point at the real view ids, so the module builds. Each id must keep its current slot in the bindings array, because the views are bound by slot.

Each of these `*BindingImpl` classes builds a static `SparseIntArray` named `sViewsWithIds`. It maps a view id to that view's slot in the bindings array. In `ItemSearchGridBindingImpl`, slot 0 is reserved for the root and fourteen ids fill slots 1 to 14, starting with `rel_icon` and ending with `tv_store_title`. The problem is the container the ids are read from. Every entry uses `R.ViewIds`, but Android resource ids for views live in the nested `R.id` class. So the constant lookups have no valid target and the class does not compile.

The fix is to replace `R.ViewIds` with `R.id` in every entry and change nothing else. I keep the fully qualified `com.galnelix.app.R` form wherever a file already uses it, and the short `R` form where that file imports it. Switching a file between the two styles would be an unrelated edit, and the short form only works where `R` is actually imported. I could instead add an alias class that forwards `ViewIds` to `id`. I'm rejecting that because it would leave a confusing second name for the same constants and work against the platform's convention.

The edge case that matters is slot numbering, and it has to stay exactly as it is. Several classes start at a higher slot because the lower slots belong to views found through layout tags. For example, `ActivityRecyclePublishBindingImpl` starts at 7, `ActivityRecycleOrderDetailBindingImpl` at 4, and `LayoutOrderDetailRefundBindingImpl` at 3. Renumbering any of them would misalign the typed fields. Ids whose names mix styles, such as `linStep` and `linReports`, keep their spelling. Those names need to match the layout XML, and I should still check that they do. Other files likely carry the same `R.ViewIds` pattern, so I'll search the whole project for any remaining uses.

For testing, the first check is that the module compiles. Beyond that, a test should inflate one of these layouts, for example the search grid item, through its binding. It should then assert that fields like `tvTitle` and `tvStoreTitle` are non-null and are the views carrying the expected ids. That pins down both that the references resolve and that each id still lands in its original slot.